The full-screen progress overlay never appears on the mobile-bill payment screen, or on several other screens that use it. Users get no visible busy indicator during network calls and can keep tapping. The overlay should cover the whole screen whenever these screens show progress.

In onCreate, PayWithMobileBillActivity inflates ProgressOverlayBinding into clBinding, but only binding.root is passed to setContentView. The overlay's root is never attached to any view hierarchy. Any later code that toggles its visibility changes a detached view, so nothing shows on screen. EpMigrationActivity, ChangePasswordActivity, LoginWithEmailActivity and LoginWithMsisdnActivity have the same pattern. In LoginWithMsisdnActivity the binding is named fullScreenBinding. I want to fix them all together.

I could add the overlay to each activity's layout XML or wrap each layout in a FrameLayout. Instead I'll call addContentView with MATCH_PARENT width and height right after setContentView. That stacks the overlay on top of the existing content and leaves every layout file alone. The overlay's starting visibility probably comes from its own layout, so it still needs a check that it starts hidden. Otherwise it would now block the screen from launch. A test should confirm the overlay is a child of the content root, is hidden at launch, and becomes visible and covers the screen while a request is running.